The layout behind the phase detail screen has had its view IDs renamed, so this activity's binding references no longer match the generated binding class and the module fails to build. The top bar, back button, title, "all phases" entry and pager now go by new IDs. The public toggle that hides the tabs and locks swiping should also be called setContentLoaded, because callers elsewhere use that name. The screen must look and behave exactly as before: same sizing, tab styling, navigation and page selection. The only goal is to bring the code back in line with the layout.

Right now the activity reaches into the generated binding using the old field names: topLayout for the header bar, backBtn, titleText, allLevelBtn and viewPager. The layout's IDs have changed to topAreaLayout, backButton, phaseTitleText, allPhaseText and formulateViewPager. View binding generates field names from the IDs, so every old reference is now a compile error. The screen has no runtime problem. It simply cannot build until these references are updated. The other screens being reworked alongside it, such as the lesson plan activity, the word card search activity and the phase content holder, get the same kind of binding renames, so this one follows the same pattern.

The fix is a one-to-one substitution of binding field names with no change in behaviour. In initView, the header height still comes from px2dp2pxWidthNew(44). The back button stays square, with both sides from px2dp2pxHeightNew(36) and a 12 left margin. The title text size stays 16 and the all-phases text size stays 14, with its 16 right margin. Both click listeners stay as they are, one finishing the screen and one opening the all-phases page for a result under REQUEST_CODE. In the section that builds the tabs, the title is still set to "Phase " plus phaseNo. The two fragments and titles stay index-aligned, and the adapter, TabLayoutMediator, offscreen limit of 3 and the final setCurrentItem(targetIndex) all point at the renamed pager. tabLayout keeps its ID, so those lines stay untouched.

The public method setTabSwitchEnabled also needs renaming to setContentLoaded. I am keeping its body and the boolean parameter exactly as they are. true makes tabLayout VISIBLE and re-enables user input on the pager. false makes it INVISIBLE, so the row keeps its space and the pager does not jump, and it disables swiping. I could leave the old name and add an alias, but other code is being moved to the new name, and two names for one toggle invite drift. A plain rename keeps one entry point. The javadoc about INVISIBLE keeping the row's space still holds.

Because the method is public, whatever calls setTabSwitchEnabled, probably the child fragments once their content arrives, has to switch to the new name in the same change or the build breaks elsewhere. I still need to look for those callers, including any Kotlin ones such as DramaFragment, which this activity creates through its Companion factory. I also need to confirm that the layout XML really uses these exact new IDs and that the widget types are unchanged. The casts to MarginLayoutParams for the back button and RelativeLayout.LayoutParams for the all-phases text depend on the parent types staying the same. If the parent of allPhaseText changed, that cast would throw at runtime even though everything compiles.

I also need to check that the renamed IDs do not collide with IDs in included layouts. Any styleTab or updateTabStyle code that reaches the pager or title through binding needs the same update, along with anything further down the file that still uses the old names.

For verification, the module compiling is the main guard. Beyond that, a UI test should pin down a few things. The title reads "Phase N". Both tabs exist in the expected order. The tab row is visible and swiping works after setContentLoaded(true). After setContentLoaded(false), the row is invisible but still takes up space, so the pager's top position is unchanged, and swipes do not change the page. Tapping back should finish the activity, and tapping all-phases should launch for a result.